The binding for the weather fragment names its view fields by role plus an index, like infoText8 or hourlyScroll. Nothing ties an index to a view, and one name is even misleading. Fields should be named after their view ids so callers and tests can tell which view they get.

WeatherBinding exposes its views as final fields with names such as weatherIcon1 to 13 and infoText1 to 31. Its own Javadoc warns that nothing ties an index to a screen position, so anyone using a field has to check the layout first. hourlyScroll is worse than opaque: the test asserts it is the view with id layout_daily. In the same way, infoText8 is the view with id tv_current_pressure. These names invite mistakes, and a rename to a camel-cased form of each view id gives every field one obvious meaning.

Renaming the fields breaks every caller that reads them, so the fragment code and anything else that uses the binding probably need the same renames. The assertions in DataBindingTest that map ids to fields also change. They should become layoutDaily and tvCurrentPressure. The test still checks each field against findViewById for its id, and that check is what keeps each name tied to the right view.